Tracking calls in the new-arrival list use named arguments for TrackerUtils.commonImpression and TrackerUtils.commonClick that no longer match their parameter names. The tracker's parameter names are being unified across the app (appCommon, list_name, item, commonClick). This file needs to follow suit so it compiles and still reports the same suspension filter impression and click.

In NewArrivalPL, the suspension filter impression is fired only when mSortBeans is non-empty. It calls commonImpression with elementName = "suspension" and commonImpressionItem = CommonImpressionItem(...). The click path, taken when mContext is a QuickPullLoadFrag whose activity is NewArrivalActivity, calls commonClick with location = AppCommon(...). The other call sites being updated now pass appCommon and commonClick to commonClick, and list_name and item to commonImpression. So these old argument names will probably no longer resolve, and the file will stop compiling.

The fix is to rename the named arguments only: elementName becomes list_name, commonImpressionItem becomes item, and location becomes appCommon. The values stay exactly as they are, so the suspension name, the "$mTitle/r$mRouSn" link and the position stay the same. I keep named arguments rather than switching to positional ones, because a positional call could silently bind a value to the wrong parameter if the order differs. I should still check that list_name is really the slot the old elementName filled, and not list_uri. A test should confirm that the impression and click events carry "suspension" and the same item fields as before.